The helpers in ScopeUtilsKt call a null-check utility and a configuration composition key through names that are hard to recognize. They use `ui.Intrinsics` with `checkParam` and `checkExpression`, and `isDarkTheme` reads the current Configuration through `CustomizeToggleLambda.key`. Anyone reading or maintaining the code can't tell that these are the standard Kotlin runtime null checks and Compose's local configuration. Other files in the project have the same problem. The code should refer to the real Kotlin and Compose names so that behaviour is clear. Dark-theme detection, creating parent directories and writing JSON should all keep working exactly as they do now.

ScopeUtilsKt currently imports `ui.Intrinsics` and calls `checkParam` on receivers in `ensureParentDirs` and `isDarkTheme`. It also calls `checkExpression` on the result of `jSONObject.toString(4)` before writing the text. In the SYSTEM-theme branch, `isDarkTheme` consumes `CustomizeToggleLambda.key` from the composer, casts the result to Configuration, and masks `uiMode` with `UI_MODE_NIGHT_MASK` to compare against `UI_MODE_NIGHT_YES`. These calls are almost certainly the Kotlin runtime's `checkNotNullParameter`/`checkNotNullExpressionValue` and Compose's LocalConfiguration under names whose origin is unclear. I'd rather reference `kotlin.jvm.internal.Intrinsics` and `AndroidCompositionLocals_androidKt.getLocalConfiguration()` directly than keep an alias layer.

One option is to keep the alias classes and add comments explaining them. That still leaves two names for one thing, and other files already use the same alias. Swapping to the real API keeps call sites one-to-one. The argument strings stay the same ("<this>", "toString(4)"). The replaceable-group keys (-1617638702, -1617638405) and the start/end group pairing in `isDarkTheme` also stay as they are, so composer groups remain balanced. Apart from the null check, only the key object passed to `consume` changes.

This touches several files that import `ui.Intrinsics`. At least a Parcelable creator and `StateHolder` need the same import swap. Once nothing references the alias classes any more, they can probably be deleted, but I need to confirm that before removing them. A test should check three things. `isDarkTheme` returns true under a night-mode Configuration and false otherwise when the setting is SYSTEM. `ensureParentDirs` returns false when the parent is null or already exists. Passing null receivers still throws the same NullPointerException-style failure as before.